The income list adapter has naming that misleads readers. The formatted income date is stored in a local whose name contains a typo ("Fromat"). The private click listener for a whole row is named as if it belonged to a form, even though it only passes the row's item to the row-click callback. Rename both so the names say what they hold and do. Nothing on screen or in click handling should change; the goal is code that is easier to read and search.

In the bind code, the date format is built from the stored DATE_FORMAT and TIME_FORMAT settings. It formats `incomeDate` into a local called `incomeDateFromat`, which is a misspelling. That local is then passed to `textDescription.setText`. Its sibling, `incomeUpdateDateFormat`, is spelled correctly, so the typo stands out and makes text searches for "DateFormat" miss it. Both the declaration and its single use have to change together. Since it is a local, nothing outside the bind method can depend on it.

The click listener on `holder.itemView` is built from a private nested class, `FormClickListener<T>`. The class holds a callback and a data item and simply invokes `onClick` with that item. Nothing in it relates to a form; it handles a tap on a list row, next to `ItemButtonClickListener`, which handles the delete and more buttons. I'm renaming it to `RowClickListener` so it pairs with the button listener by what it is attached to. I'm keeping the class instead of switching to an inline lambda, so the binding code stays in the same style as the button listeners and the behaviour is unchanged. The class is private to the adapter, so the only other place to update is where it is constructed in `holder.itemView.setOnClickListener`.

Nothing else should change: same format constants, same callbacks, same holder-based position lookup for the buttons. There is no new logic to test. A build check is enough, plus a quick look that tapping a row still calls `onItemClick` with that row's data and that the description still shows the formatted income date.